Event names and AJAX region ids are typed as raw string literals wherever they are used. Examples are "onDeviceUpdate", "onColumnSelectionChange", "selectedDeviceGroupChange", "deviceGroupsTree", "globalnotificationpanelinner", "systemUpdateDialogInclude" and "messageDeviceStatistics". They appear in the device event session listener, in the actions that observe or raise these events, and in the actions that request re-renders. A typo on either side goes unnoticed: an observer silently stops firing, or a region silently stops refreshing. I want each of these names defined once, shared by every producer and consumer, and checked by the compiler. Runtime behaviour should stay exactly the same.

Right now DeviceEventSessionListener raises the "onDeviceUpdate" Seam event with the change set and itself as arguments. It calls scheduleAjaxRegionRefresh("deviceGroupsTree") from the auto-group create, remove and update callbacks and the device-group create and remove callbacks. In onNewEvent it adds "globalnotificationpanelinner" to the re-render list, and for SYSTEM_UPDATE events it also adds "systemUpdateDialogInclude". On the receiving side, DeviceGroupsAction and DevicesAction declare @Observer with the same literals. DevicesAction and AttributeConfigurationAction raise "onColumnSelectionChange". DeviceGroupsAction raises "selectedDeviceGroupChange". The literals only match by convention, and nothing checks the pairing.

I plan to make them compile-time String constants in the DeviceEventListener interface. The session listener implements that interface, so it can use them unqualified. The other classes refer to them as DeviceEventListener.X. The constants have to be compile-time constants, not values built at runtime, because @Observer's value attribute needs a constant expression. I'm naming event constants exactly after their event strings (onDeviceUpdate, selectedDeviceGroupChange, onColumnSelectionChange) so the mapping is obvious. Region ids get a REGION_ prefix with a readable name, for example REGION_notificationPanel for "globalnotificationpanelinner" and REGION_systemUpdateDialog for "systemUpdateDialogInclude". The values must stay byte-for-byte identical, because the facelets still use those ids. I also considered an enum, but annotations can't take enum.name(), so plain constants are the practical choice. One edge case: the constant onDeviceUpdate sits next to a method named onDeviceUpdate. Java keeps field and method namespaces separate, so that is legal, even if it reads oddly.

Other places probably still use these literals directly, such as other observers or page templates. They need a search, and the Java ones should switch over too. A test should pin down the constant values against the old strings. It should also check that raising DeviceEventListener.onDeviceUpdate still reaches both DevicesAction and DeviceGroupsAction. Finally, it should check that a SYSTEM_UPDATE event re-renders both the notification panel and the system update dialog.